The hand-written Parcelable creators in TalneTecArgs read nested ConvStoreCompany and ConvStore values through each class's companion CREATOR. These references break once those models rely on @Parcelize-generated creators. The args need to keep deserializing the same way without depending on a companion CREATOR.

TalneTecArgs has a manual createFromParcel. It reads a count and then builds each ConvStoreCompany through ConvStoreCompany.CREATOR. It reads the selected ConvStore the same way, after a nonzero int flag. Kotlin code can't reach a CREATOR that @Parcelize generates as a static field, so those calls stop compiling. The clean replacement is kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator. I'll use it for ConvStoreCompany and ConvStore and add the import. The same swap is happening in OrderDetailArgs, OrderDeepLink, RequestAddressDialog and SearchAddressActivity.

ConvPreCheckParams.CREATOR stays as it is here. I haven't confirmed it still has a usable companion, so that needs a look. The read order, including the null flags and list size, must still match writeToParcel exactly. A round-trip test should write TalneTecArgs to a Parcel and read it back with an empty and a non-empty company list, and with selectedConvStore both null and set. It should then assert equality.